Across the app, SharedPreferences files such as "app_prefs" and "Ads_Open" are opened with a bare 0 as the mode argument. That hides the intent and reads like an unexplained number. The access mode should be stated explicitly and readably everywhere, with no change in behaviour.

In IntroNewActivity.openNextScreen the "app_prefs" file is opened three times with the literal 0. The first call stores "key_show_intro". The other two read "show_select_category" and "key_show_permission" to pick between SelectCategoryActivity, PermissionActivity and HomeActivity. The same bare 0 turns up in BaseActivity, BaseFragment, ThemeUnlockClickListener, MyApplication and ScreenThemeFragment. In BaseActivity, a nearby check message even spells out Context.MODE_PRIVATE while the call itself passes 0.

Context.MODE_PRIVATE has the value 0, so I replace the literal with the named constant and leave the file names, keys, defaults and branch logic as they are. I could have pulled out a shared helper for the preferences, but that would change structure well beyond what this file needs. Where android.content.Context isn't already imported I add the import, including here. Nothing observable changes, so the check is only that the code compiles.